The history screen reopens a story, or crashes, after its view is recreated. One case is returning to the tab or a configuration change while story images are loading. The screen should open a story only once, when the user taps it, and never after recreation. It should also stop holding onto its old view after that view is destroyed.

Today `observeSuccessfulGetInsightImagesById` observes `successfulGetInsightImagesById` with `viewLifecycleOwner`. The observer is registered again each time the view is created. If the view model still holds true, LiveData delivers that value to the new observer, and the observer starts `InnerInsightsActivity` a second time. A second problem comes when the fragment itself was recreated while the images loaded. Then the lateinit `story` was never set, and reading it throws. The fragment also keeps `_binding` after its view is destroyed.

I treat the value as a one-time event: the observer sets it back to null as soon as it reads a non-null value. I also guard with `this::story.isInitialized` before I build the intent. I could switch to a single-event wrapper, but that touches the view model and every fragment. Nulling the value matches what I'm doing in the bookmarks and insights fragments. I add `onDestroyView` to clear `_binding`. Tests should check two things: recreating the view after a success does not reopen the story, and a true value with no clicked story does not crash.